Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. GameToolsTest has one too. The copies have already drifted in loop order and timeout message. GameToolsTest should use the one helper the other tests share, so waits behave the same everywhere and fixes apply once.

GameToolsTest defines a static waitFor(Callable<Boolean>) that loops for up to 20000 ms. Each pass idles the main looper, returns when the condition holds, fails with "timed out" past the deadline, and otherwise sleeps 20 ms. GiftsTest has the same body. NewsListsTest's version checks the condition before idling and says "timed out waiting", so the copies no longer match. The other tests are moving to one waitFor in the shared support class in the parent package. That version idles first, then checks, and fails with "timed out waiting", so only the failure message changes for this test.

I could leave GameToolsTest its own copy, since it sits in the gametools subpackage. But that keeps the drift alive. The shared waitFor is public, so a static import from the subpackage works. I delete the local method and drop the imports it alone used: fail and Callable. shadowOf stays imported, and I need to check whether Looper is still used elsewhere in the file before removing it. The existing tests that call waitFor are the check that nothing in the wait behaviour broke.